The OTP login tests only cover a fresh device. Nothing checks the path a real user takes when they log in with email and password, log out from the account tab, and then log in on the same device with a phone OTP. Leftover state from the first session could break the second login: a bad OTP might not be rejected, or the right one might not open home for the correct account. I want a test that goes through this whole journey and confirms a wrong OTP shows "Invalid OTP" and the right OTP opens home for that user.

The test class already has helpers for the phone flow. `requestPhoneOtp` saves an org with `loginWithOTP` enabled, builds a `LoginActivity` with no intent, picks India in the country picker, types a number and taps next. `enterOtp` waits past a short delay, types the code into `otpView`, and idles until `done()` is true or any toast has been shown. `assertHomeOpensFor` checks the result. Every existing test starts from a clean `LoginActivity`. None of them covers the logout that a real returning user goes through.

For the new scenario I want to drive the app itself rather than fake it. I open `LoginActivity`, click `btn_login_email_big`, and build `EmailPhoneLoginActivity` from the intent it started. Then I submit ann's email and password and build `HomeActivity` from the next started activity. On home I tap the `account` tab, wait for a view whose text is the `logout` string, and tap it. After that, `SessionUtility.isLoggedIn` should be false and the next started activity should be `LoginActivity`. Finding the logout control by its text needs a small recursive search over the decor view's TextViews and ViewGroups. I probably can't rely on a fixed id for it in the account tab, so searching by text is the more robust way.

Then the phone login has to run on the `LoginActivity` that logout actually launched, with its intent and any extras, not a new one. So I give `requestPhoneOtp` an optional `Intent` that defaults to null and pass it to `Robolectric.buildActivity`. The existing callers stay unchanged.

There is a pitfall in `enterOtp`. Its wait ends as soon as `ShadowToast.shownToastCount() > 0`. In this flow the email login, the logout, or the first wrong OTP may each have shown a toast already. A stale count means the next wait returns at once, before the server has answered. The second `enterOtp` would then assert before the real result, and the test could pass or fail for the wrong reason. Resetting `ShadowToast` just before typing the code makes each wait see only toasts raised by that submission. Other tests that call `enterOtp` only start from a clean state, so the reset shouldn't change their meaning.

The test should pin down four things. Logout really clears the session. It lands on `LoginActivity`. A wrong code is rejected with exactly "Invalid OTP". For the wrong code I take the server's last OTP for the phone, add one modulo 10000, and pad it to four digits, so it always differs from the real one. Finally, the correct OTP opens home for `annId`. That last check confirms the second session belongs to the same user after logout and isn't mixed up with leftover state.